DriverMapFragment reaches into low-level Koin internals to get its dependencies. It calls `scope.get` with a null first argument and a `StringValue` qualifier, and it calls the `fragmentViewModel` helper with positional null arguments and a cast-owner lambda. This is fragile and hard to read. It should use the standard Koin Android APIs, with the same behaviour: a lazily resolved "locationManager" tracker and a view model shared with the activity.

Right now the fragment fetches the `LocationTracker` with `getKoin().scope.get(null, LocationTracker::class, StringValue("locationManager"))` inside a lazy block, so the lookup is deferred. The view model comes from `fragmentViewModel(this, WatchAroundDriverViewModel::class, null, { activity as ViewModelStoreOwner }, null)`. That call relies on positional nulls and an explicit activity cast to get activity-scoped sharing. It is unclear what each null stands for, and these signatures probably break whenever Koin changes them. The public equivalents are `get(clazz, named(...))` on the Koin instance and `getSharedViewModel<T>()`. Both express the same intent directly, so I switch to them and drop the old `viewmodels.fragmentViewModel` import.

Behaviour has to stay the same. The repository must still resolve lazily, because the comment promises a deferred lookup. The view model must still be owned by the hosting activity, and `getSharedViewModel` does that. I now resolve from the Koin instance rather than `.scope`. I should check that this still hits the same definition, and that the `ViewModelStoreOwner` and `StringValue` imports are no longer needed. A test should confirm that the fragment and its activity get the same view model instance.